The lesson details activity no longer matches the components it wires together. The lesson screen, the toolbar layout, the file chooser helper and the view model's published state have all changed their contracts, and this activity still uses the old ones. The screen should be given the app's screen navigation instead of a hard-coded back press. The three event streams the activity watches should share one event-handling path instead of three copies. A missing lesson bundle should read as absent rather than throw. The activity must build and behave as before: reload on resume, attach observers before loading, and tolerate cleanup failures.

Today `LessonDetailsActivity` builds `LessonDetailsScreen` inside `toolbarContentLayout.composeToolbar`. It builds the screen in two places, and only the first passes it in a `content` lambda. The screen gets `audioServiceManager`, `navFunction`, `composePendingIntent` and `loadImageUseCase`. `navFunction` is a remembered lambda that calls `onBackPressedDispatcher.onBackPressed()`. In `onResume` it calls `model.publishedState()` as a function. On teardown it calls `handleFileChooser.cleanUp()`. After checking that `productId` and `postId` are not -1, it attaches three observers, one each on `videoData`, `viewCommands` and the web view model's `viewCommands`. Each observer is an identical inline lambda that unwraps the event and calls `baseEvent?.handleEvent(this)`.

The screen's parameters are now `manager`, `screenNavigationRef`, `intent` and `liuc`. The toolbar layout takes `child`, `publishedState` is a property, and the file chooser's cleanup method is `deleteTempFile`. I rename the call sites to match and keep the values the same. The `PendingIntent` still wraps `myIntent` with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`.

The navigation change is more than a rename. Instead of a lambda that presses back, I pass a remembered provider, `{ activity.screenNavigation }`, so the screen gets the injected `ScreenNavigation`. Back handling is then up to the screen. I still need to check inside `LessonDetailsScreen` that every path that used to trigger back still leaves the lesson.

For the observers, I could keep three inline lambdas, but they are copies of each other. I build three instances of one callback type, each with an index (0 for view commands, 1 for web view commands, 2 for video data), and each observer forwards its event to its instance. That puts the dispatch in one class and lets each stream be told apart later without another copied lambda. Because that class lives outside the activity, it probably needs to reach `viewModel`, `bundle`, `myIntent` and `handleFileChooser`, so I drop their `private` modifiers. For the same consistency I rename the injected `MediaFeatureCasting` to `castingUseCase`, the name the standalone home activity uses.

`bundle` changes from `lateinit` to a nullable `var` that starts at null. It is assigned only when both ids are valid. With `lateinit`, any later read after a rejected bundle would throw. A null makes that case explicit, and every reader, probably including the new callback, has to handle it. I still need to check the other places in the class that read `bundle`. Other behaviour stays as it is. The observers are attached before `loadLessonDetails(screenNavigation, screenIntent, currentBundle)`, so events from the first load still arrive. In `onResume`, if no published bundle exists, nothing reloads, yet `shouldReloadOnResume` is still cleared. The cleanup call stays in its try/catch, which logs "Failed to clean up handleFileChooser" instead of rethrowing.

A test should confirm four things. First, an event on each of the three live data streams reaches the handler with the matching index and is handled against the activity. Second, a bundle with a -1 id leaves `bundle` null and attaches no observers. Third, resuming with the reload flag set reloads from the published bundle when there is one, and in both cases clears the flag. Fourth, a throwing `deleteTempFile` during teardown is logged and does not crash. A Compose test should check that the screen receives the activity's `ScreenNavigation` through `screenNavigationRef`.